The Robolectric test classes that drive the app's screens each carry their own small copies of the same helpers. They type text into an EditText by id, read a TextView's text, and wait until the latest toast shows a given message. LoginTest, PersonTest, KdwlScreensTest, ProfileScreensTest and GoodsMapTest duplicate these, and RegisterTest borrows LoginTest's versions through static imports. The copies can drift apart, and one test class should not need to reach into another for generic helpers. I want these helpers in a single shared place that every backend test can use, with no change to what the tests check.

Right now LoginTest defines a package-private static `type(Activity, int, String)` that casts the view to EditText and sets its text. It also defines `toast(String)`, which calls `waitUntil` with a Callable comparing the text against `ShadowToast.getTextOfLatestToast()`. PersonTest has private `text`, `type` and `waitToast` with the same bodies. KdwlScreensTest has `text` and `type`, ProfileScreensTest has `waitToast`, and GoodsMapTest has a `text(View, int)`. RegisterTest statically imports `LoginTest.toast` and `LoginTest.type`, which ties one test class to another's internals.

All of these tests already extend BackendTest, which holds `waitUntil` and `nextStarted`. That makes it the natural home. The helpers go there as public statics and subclasses call them unqualified. I considered a separate utility class, but that would still need static imports everywhere, and `waitUntil` already lives in BackendTest. I keep `text` in two overloads, one for Activity and one for View, because GoodsMapTest reads from a View while PersonTest and KdwlScreensTest read from an Activity. The toast waiter gets one name, `waitToast`, matching what PersonTest and ProfileScreensTest already use, so LoginTest's `toast(...)` calls turn into `waitToast(...)`.

Beyond LoginTest, the other changes are mostly mechanical. I rename every `toast(...)` call in LoginTest and RegisterTest and drop RegisterTest's imports of `LoginTest.toast` and `type`, while keeping its import of `LoginTest.login`, which stays where it is. I also delete the local copies and then prune imports that are now unused, such as EditText, Activity and RuntimeEnvironment in LoginTest, EditText and CameraLauncher in PersonTest, Map in ProfileScreensTest, and EditText in KdwlScreensTest. Some imports stay because other code still uses them. LoginTest keeps ShadowToast and Callable for direct assertions, and PersonTest's `waitText` still calls `text(a, id)`. Now that call resolves to the inherited method. I need to check that no subclass keeps a private helper with the same signature, because it would hide the shared one. The further files not covered here probably need the same cleanup and still need a look.

No behaviour should change, because the bodies are identical. The existing tests are the check. Failed sign-in, password change and registration should still wait for the same toast texts, and they should compile and pass with the shared helpers.